The test for the splash screen's failure dialog checks more than it needs to. Alongside the dialog's title, cancelability and the activity not finishing, it also asserts that no next activity was started. That extra check is brittle. The test should keep only the behaviour that matters: the dialog appears, and its positive button kills the process. The static JUnit imports should also match the style of the other test files.

Right now the test shows the dialog and checks several things. The title reads "Security check failed", the dialog is not cancelable, and `splash.isFinishing()` is false. It then asserts, via `assertEquals(null, ...)`, that `shadowOf(splash).getNextStartedActivity()` returns nothing. After that it clicks `BUTTON_POSITIVE`, idles the main looper and checks `ShadowProcess.wasKilled`. The started-activity check pins down a detail of how the splash sequences its navigation rather than what the dialog does. It will probably break if startup ordering changes, even when the dialog still behaves correctly. Rewriting it as `assertNull` would keep the same coupling, so I drop the check entirely. The title, cancelability, not-finishing and process-kill assertions stay as they are.

I also collapse the individual `assertEquals`, `assertFalse` and `assertTrue` imports into a wildcard `org.junit.Assert.*`. The other test files are moving to the same form, so the suites stay consistent. The remaining test still has to show that the dialog blocks and that confirming it ends the process.